When a CAS selection crossconnect is parsed, its backplane segments are never cleared. They carry over into the next crossconnect, which can then pick up a stale backplane or hit the multiple-backplane case wrongly. Every crossconnect should start with no backplane segments, whatever its type.

In createConnection, the lookup of the backplane from backplaneConnections sits inside the !casSelection branch. The clear() call sits in that branch too. For a CAS selection connection the list is skipped entirely. The comment says those elements are "neither used nor cleared". Any backplane elements gathered while parsing a CAS selection therefore stay in the list, and the next crossconnect sees them alongside its own. That can produce a wrong backplane, or make size() > 1 when it should not be.

The fix is to move backplaneConnections.clear() out of the conditional so it runs after the branch on every path. CAS selection still does not use a backplane, since backplane stays null. I also reword the comment to say the elements are not used, only cleared. The alternative is to skip collecting backplane elements during CAS parsing, but that would touch the SAX callbacks and is harder to get right.

A test should parse a CAS selection crossconnect that contains backplane elements, followed by a normal crossconnect with a single backplane. It should assert that the second connection gets exactly its own backplane.